On the custom repeat-days screen, tapping a weekday changes the alarm's day right away. Pressing Cancel only closes the screen, so every day toggled before cancelling stays changed. Users expect Cancel to throw away what they did on that screen and leave the alarm repeating on the days it had when the screen opened. Confirm should keep working as it does now and accept the toggles.

Right now `onCreate` gets `mClockLab` from `new AlarmClockBuilder().buildLab(0)`. Each weekday tap calls a setter such as `setSaturday(flag)` straight away and recolours the label through `colorFor(flag)`. The cancel case does nothing except `finish()`, and the existing comments say so: toggles go into the lab immediately and no copy is saved to restore. That is the whole cause. Every tap has already changed the lab before the user decides, and nothing remembers the earlier state. I'll fix it by taking a snapshot of the seven day fields (`sunday` through `saturday`) in `onCreate`, right after the lab is built and before any tap can happen. In the cancel branch I'll write them back through the setters and then call `finish()`. I'll also rewrite both comments, since they describe the old behaviour.

Another option the code hints at is to hold the toggles locally and write them to the lab only when Confirm is pressed. That would mean reworking all seven toggle cases, and anything that reads the lab while the screen is open would stop seeing changes live. Restoring on cancel is the smaller change. The array order matters, because index 0 is Sunday and index 6 is Saturday, and it has to match what each setter receives. Pressing Back probably still skips the restore, so that path needs a look. A test should toggle a few days, press Cancel and check that all seven flags match their opening values. It should also check that Confirm still keeps the toggles.